The Robolectric app tests can only check the station list by matching hardcoded visible text. They cannot see or drive the activity's station and settings state. Tests need that access so they can assert against the loaded catalogue and set filters, search and loading state directly.

The AppTest base class binds the playback service, launches MainActivity, exposes the activity through activity(), and offers waitFor to idle the looper until a condition holds. Tests like StartTest can only compare texts() against hardcoded names such as "Pop Wave" and "Pop • Romania". That is brittle, and it says nothing about whether every loaded station is displayed. The new catalogue and filter/search tests also need to flip genreState, countryState, query, stations and loading on the same instances the UI observes. A freshly built RadioViewModel(app) would be a separate object that the screen never reads.

So I'll add viewModel() and settings() helpers that go through ViewModelProvider(activity()). This returns the activity-scoped RadioViewModel and RadioSettingsViewModel the composables probably use. It depends on those classes being creatable by the default factory, which still needs a check. Callers must call launch() first, since activity() reads from the scenario. Tests should pin down that all 12 catalogue names render in order and that changing the settings narrows the shown list.